The chapter tab adapter for the video screen is a standalone class named `VideoActivity$2`. The name says nothing about its job and looks like a compiler-generated anonymous class. It should get a descriptive name, and every place that uses it should follow, so the code reads clearly.

Today `VideoChapterObserver` builds a `CommonNavigator` with adjust mode off. It hands that navigator an instance of `VideoActivity$2`, built from the activity, the `ListModel` and the `CourseViewModel`, and then attaches the navigator to `binding.courseMagic`. The class is a top-level `CommonNavigatorAdapter` that makes the chapter category tabs, and each tab's click passes its index to the course view model. Its name is unclear. The `$` form is also easy to mistake for a generated inner class when reading or in stack traces. I'm renaming it to `ChapterCategoryNavigatorAdapter`, which matches its doc comment, and keeping it in the same package. I'm not folding it back into `VideoActivity` as an anonymous class, because `ChapterSelectClickListener` holds a typed reference to it and calls back into it.

The rename touches the class declaration and its constructor, the import and constructor call here, and the field, constructor parameter and local variable types in `ChapterSelectClickListener`. The constructor signature and behaviour stay the same. I still need to search for other references, including any reflection or ProGuard rules that name the old class string. A build plus a quick check that the chapter tabs still render and that clicking one selects it is enough.